The delete resolvers in app.storage, UnSentFileDeleter among them, extend an opaque r8.a_2 base and build their queries through w8.a_2 with single-letter methods. Nobody can tell what they do at a glance. They should read as ordinary StorIO SQLite delete resolvers, with identical delete behaviour.

Right now UnSentFileDeleter overrides b(UnSentFile) on r8.a_2. It builds the query with w8.a_2.b().a("UnSentFile").b("id = ?").c(new Long[]{recordId}).a(). Going by its sibling resolvers, that chain is table, where, whereArgs, build. The names are unclear, though, and they hide that this is StorIO's DefaultDeleteResolver contract. So I'll extend DefaultDeleteResolver<UnSentFile>, override mapToDeleteQuery, and build with DeleteQuery.builder().table().where().whereArgs().build(). I'll import both from com.pushtorefresh.storio.sqlite. A local wrapper with nicer names would only add another layer over the real API.

Behaviour has to stay exactly the same. The table stays "UnSentFile", the filter stays "id = ?", and the argument stays recordId, because the writer stores it under "id". The other resolvers change in the same way: Inspection, Screenshot, Session, ServiceCompany, the rest. ServiceNoDeleteWarning keys on serviceId. Whatever registers these resolvers probably still needs a look to confirm it expects the StorIO type. A test should delete an UnSentFile and check that only the row whose id equals recordId goes.